The hotspot confirmation on the file options dialog no longer compiles. It still reaches the activity's old context field and calls getState() on the AP manager, and both were renamed elsewhere. Sharing a file with the hotspot off must again ask the user, showing the same title and button labels.

Right now FileOptionsClickListener checks parent.activity.wifiApManager.getState() against WIFI_AP_STATE_DISABLED. When it matches, it builds a dialog whose title, OK label and cancel label are all resolved through StorageUtil.getResourceString(parent.activity.context, ...). The activity now exposes its self-reference as activity, and the AP manager's state accessor is getWifiApState(), so these references are stale. Other listeners are being moved the same way, such as FileItemClickListener and LocalPhotoPager going from .context to .activity. I want to keep the same field name so the code reads the same across the project. Adding a context alias back on the activity would only keep two names alive for one thing.

The behaviour should stay as it is. The disabled-state check still leads to the dialog, the positive button still wires ApplyHotspotConfirmListener with the item, and the negative button still wires CancelDialogListener. Any other callers of getState() or .context still need a look. A test should check two things: with the AP disabled, the dialog appears with the change_AP_msg title and ok/cancel labels, and with the AP in any other state the dialog is not shown.